On the internal storage screen, swiping the pager to another page leaves the tab labels wrong. The label stays on the previously selected tab instead of moving to the page now shown. Swiping should mark the new page's tab the same way tapping it does.

Right now `attach(TabLayout)` decides which tab is highlighted by comparing each index with `tabLayout.getSelectedTabPosition()`. The selected tab's `tvTabName` becomes VISIBLE and the others become GONE. `InternalStorageScreen` calls this from the pager's `onPageSelected`. After a swipe, the pager notifies its listeners before the TabLayout has moved its selection. So at that moment the TabLayout still reports the old position, and the old tab keeps its label.

I'll add an overload that takes the selected position explicitly. The existing `attach(TabLayout)` will delegate to it with `getSelectedTabPosition()`, so other callers behave as before. `onPageSelected` will pass its `position`. Another option is to defer the call until the TabLayout catches up. Passing the known page index is simpler and doesn't depend on callback ordering.

A test should drive a real swipe through touch events, from tab 2 toward the next page, and wait until `getCurrentItem()` is 3. It should then assert that only tab 3's name is VISIBLE and the other four are GONE.